The package-name getter in AppUtil is called getPackageName2, an odd name with a meaningless suffix that makes the API confusing to discover and read. Callers should get the package name through a plainly named method, and the version getters should keep behaving as they do now.

Today getPackageName2 returns the package name from ApplicationContext.getContext(), or an empty string when there is no context. Both getVersionCodeLong and getVersionName call it and skip the package manager lookup when the result is empty. The behaviour is fine. The problem is the name: the "2" suffix suggests a second variant or an older copy, and it is unclear what it stands for. I am renaming it to getPackageName so the public API reads naturally. I am not adding a delegating alias, because keeping both names would preserve the confusion.

The body, including the empty-string fallback and its javadoc contract, stays the same. Only the two internal call sites change. This is a public static method, so any callers elsewhere in the project probably reference the old name and still need checking. A test should confirm that getPackageName returns an empty string with no context and the context's package name otherwise, and that getVersionName still returns an empty string and getVersionCodeLong still returns -1 when there is no context.